On the photo screen, a note's box can be drawn in the wrong place. After one photo has been shown, the next one can have its boxes shifted off the notes they mark. The boxes should always sit exactly where their notes are on the picture.

Both PhotoDetailsView and JohnMaddenView fit the bitmap into the view in one of two ways. In one branch they fill the height and centre it horizontally, which sets widthOffset. In the other they fill the width and centre it vertically, which sets heightOffset. Neither branch touches the other offset, so a value left over from an earlier bitmap stays in place. The boxes are probably placed using both offsets, so they come out shifted. I will set the unused offset to zero inside each branch. Resetting both before the branch would work just as well, but this keeps each branch self-contained. The two views each have their own copy of this code, so both need the same fix.

The current test only checks that the preview differs after a note is picked. A misplaced box passes that check. The new test should check where the box is. It scans the preview for the leftmost column where an opaque pixel differs from the earlier snapshot. The alpha check keeps translucent pixels out of the comparison. The test then adds 2 for half of the 4-px stroke and expects a tenth of the width, within a tolerance of 2.